The login screen's binding class exposes its views under ordinal placeholder names: sixthImage, fifthImage, firstImage, secondText, eighthText and the like. Nobody reading LoginActivity can tell which field is the back button, which is the Facebook or Google login button, or which text shows the invite code or the user name without opening the layout. The same problem exists in other screens' bindings. I want every such field named for what it does on screen, so click wiring and text updates read clearly. View lookups, types and runtime behaviour must stay exactly as they are.

ActivityLoginBinding holds one final field per view and fills them in bind(). For each view, bind() sets id, looks the view up with findViewById, casts it, and breaks to the missing-view path if the lookup returns null. It then passes the twenty-two views to the constructor by position. The views are typed correctly, but nine of them carry ordinal names that say nothing: sixthImage, fifthImage, sixthText, thirdImage, firstImage, secondText, eighthText, fourthText and thirdText. LoginActivity therefore reads like binding.fifthImage.setOnClickListener(::onBackClicked) and binding.eighthText.text = it.nameText. The handler or the value being assigned is the only clue to what each view is.

I take the new names from how LoginActivity uses each view. The view behind android_code_flg gets the debounced copyClipboard() listener, so it becomes copyCodeButton. apple_code_flg calls onBackClicked and becomes backButton. sdk_wx_login calls onFacebookLoginClicked and becomes facebookLoginButton. google_code_flg calls onGoogleLoginClicked and becomes googleLoginButton. tv_switch calls onHelpClicked and becomes helpText. get_login_code receives userInviteCode and becomes inviteCodeText. user_name becomes userName. version receives userIdText and becomes userIdText. visitor_login_title receives the formatted login_uid string and becomes uidText. Several resource ids don't match these roles, and it is unclear why. I name the fields for their roles and leave the ids alone.

I could rename the layout ids instead, but that means touching the XML and anything else that refers to those ids, and it widens the change a lot. Keeping every R.id the same means the lookups, the casts and the missing-view message (built from getResourceName on the id) all behave as they do now. Only the Java and Kotlin identifiers change, and the change stays mechanical and easy to review.

The main risk is the positional constructor. Every argument is a View of some subtype, and several share a type: ImageView appears many times and TextView many times. A slip that swaps two names in the parameter list, the field assignments, the local variables in bind(), or the final new ActivityLoginBinding(...) call would still compile and would silently attach the wrong view. So I rename each name in all four places in lockstep and leave the argument order untouched. The constructor comment's count of twenty-two stays correct. The untouched fields, such as lineCodeFlg, loginBg, mUnLogin, sdkWxRegister, titleName, mLoginCl, mUserIcon, weiboLogin and the four *LoginName texts, keep their names and positions.

Beyond this file, LoginActivity has to follow: setupClickListeners() and the block that fills user info and the uid text. Any other caller of these fields or of the constructor needs a search too. ActivityMainBinding and ActivityInviteBinding carry the same kind of ordinal names, so I give them the same treatment and update their users. Any remaining references elsewhere in the project still need a look.

A test should inflate the login layout and call bind(). It should then assert that each renamed field is the view whose id it was looked up by: copyCodeButton has android_code_flg, backButton has apple_code_flg, facebookLoginButton has sdk_wx_login, and so on. This catches any transposition in the constructor call. It is also worth checking that a click on backButton finishes the activity. Finally, in the logged-in state, userName, userIdText and inviteCodeText should show the session values and uidText the formatted uid.